When a comment is deleted and it is no longer at the position we expect, the error is swallowed silently. The comment count update and the "no data" empty-state check are then skipped, so the list and counter can fall out of sync. The count should still refresh, the list should redraw, and the mismatch should be logged.

Right now the try block in DeleteCommentObserver wraps the whole success path. That path removes the comment from fragment.commentList at position, notifies commentAdapter, pushes the new count through updateCountEvent, and shows noDataTextView when size drops below 1. The catch for IndexOutOfBoundsException is empty. So when the position is stale, probably because the list changed while the delete request was in flight, everything after the failed removal is skipped and nothing is recorded.

I want to narrow the try so it covers only the removal and adapter notification. In the catch I'll log a warning with the position and call notifyDataSetChanged so the adapter resyncs with whatever the list now holds. The count update and empty-state check then run whether or not the removal succeeded. Leaving the catch empty, or rethrowing, would keep the UI stale.

A test should pin down three things. With a stale position, the count event still fires. The empty view still appears when nothing is left. No exception escapes.